Other parts of the settlement code talk to the odds configuration in ways it does not support today. They pass the settings as a JSON object, expect the default-odds map and the per-play resolved odds to be reachable as public fields, and call odds lookups under names the class does not have. As a result the callers cannot be built or linked against it. OddsConfig should accept a JSON object for its odds settings and offer those fields and lookups. They must give exactly the same odds as the current lookups, so settlement results stay unchanged.

Today OddsConfig resolves odds through oddsFor, getBenmingOdds, resolveOdds and parseOdds, all typed against OddsSettings. oddsFor takes the default from oddsTable, or 1.0 when the key is blank or unknown, and asks the map's getDouble with that fallback. resolveOdds sends plays listed in benmingRules to their base key. The static initializer already builds resultMap, which maps play names to ResolvedOdds holding the odds key and its default. The initializer also builds a merged default-odds map. Neither map is published, so callers that want them cannot reach them.

The callers work with JsonObject and call the class by other names. I will retype the four methods to take JsonObject. OddsSettings is a two-method interface that every JsonMap implements, so the calls inside these methods are unaffected. I still need to check every current caller for anything that passes a non-JsonObject OddsSettings. For the missing names I want thin delegates rather than second implementations. lookupOdds and weightFor forward to oddsFor, and getSpecialOdds forwards to resolveOdds. That way the fallback rule cannot drift between copies: the default is used when a value is missing, NaN or not positive.

I will publish the two maps as static final fields, TABLE and table. Both are assigned at the end of the static initializer, after the loop fills resultMap. A simple assignment before the textual declaration is legal, and each final field gets exactly one assignment. entries() returns table.values().

A test should check several things. lookupOdds, weightFor and oddsFor agree for a present key, a missing key and a non-positive value. getSpecialOdds returns the benming odds for a lian xiao play and the plain play odds otherwise. Every entry in table is a ResolvedOdds whose code and defaultOdds match TABLE. Finally, entries() holds exactly the values of table.